The popup dialogs, MaterialLibraryNameDialog among them, override and call popup methods under the opaque names H() and r(). That hides intent and ties us to those names. The lifecycle hook and the close call should use the popup library's readable API, with behaviour unchanged.

MaterialLibraryNameDialog overrides H() for its setup and calls super.H() first. It reports the rename statistics event, wires the cancel button and prefills the title. It closes itself through r() from both the cancel button and the confirm path, where the confirm path closes only after callback(content). The meaning of these names is unclear from the code alone. The same two names recur in the other popups, such as EditPhraseDialog, DaRGuideDialog and QuickReplyDialog. Show and builder calls also use short names like N(...), where the readable ones are asCustom, show and dismissOnTouchOutside.

I rename the lifecycle override to onCreate() and the close calls to dismiss() across every popup together. Converting only some of them would leave some overrides with nothing to bind to. The order inside each hook stays the same, so the event still fires once and each callback keeps its place relative to dismissal. The classes built on BaseEditDialog need their own onCreate() and setData() hooks. There I also watch the showToast name clash. A test should check that cancel closes the dialog without calling back and that confirm calls back with the text, then closes.